The edit-approval-info screen, where users enter bank details and attach an ID photo, misbehaves in a few ways. Pressing submit crashes when no cached user info exists for the current member. After picking an image from the gallery, an upload is started even when the picked item has no readable file path or cannot be decoded into a bitmap. The camera and gallery callbacks also start an upload even when the screen is not meant to send a photo. The screen should not crash, and it should upload only a real, readable image, and only when a photo is meant to be sent.

In submitButtonAction the code reads userArticle from AppsSenderQueue.getUserInfo and calls getCertification on it straight away. getUserInfo can probably return null, for example for a member whose info was never cached, so submit throws. The certification value is only passed to objToInt and the result is thrown away. A null guard around those two calls is enough, and the bank fields are still read after it either way.

In the gallery result branch, obj is set to an empty string as soon as data.getData() is non-null. The runnable later checks only obj != null, so didSelectImage runs with whatever currentFilePath holds, even when no bitmap was decoded. The cursor handling is also fragile. moveToFirst's return value is ignored, and getColumnIndex("_data") can return -1 for providers that have no such column, so getString can throw on an empty cursor or a bad index. I'll compute the column index first and read the path only if moveToFirst succeeds and the index is non-negative, otherwise null. Then I'll set obj only inside the bm != null block, so the upload depends on an actual decoded image and not on a Uri being present. That moves the decision to the one place where we know the path names a real image.

Both posted runnables that call didSelectImage should also check willSendPhoto, because the picture flow can probably finish when sending isn't intended. I still need to check how willSendPhoto is set and whether it is ever reset. Tests should cover several cases. Submit with no cached user info must not crash. A gallery result whose cursor is empty or has no _data column must not upload. A path that fails to decode must not upload. Camera and gallery results with willSendPhoto false must not upload.